The data binding classes compare variable ids and fire property-change notifications using raw integer literals, such as 23 in the hosting bill child binding. These numbers can silently drift from the ids the project actually assigns. Bindings should reference the project's named variable ids, so setVariable and change notifications stay correct as variables are added or renamed.

Today AdapterHostingBillChildBindingImpl hardcodes 23. It uses it in setVariable to decide whether to call setBillItem, and again in notifyPropertyChanged after marking the dirty flag. Those ids are assigned per project and can shift whenever the variable set changes. If that happens, a literal can point at a different variable. setVariable would then reject the real one and return false, or accept the wrong one, and observers would be told about the wrong property. The other binding classes have the same habit, and some of their comments even explain what a given number means.

I'll import com.evrelin.bitdeer.BR and use BR.data in both places. That keeps the test and the notification on the same symbolic id. It is better than updating the literals, which would just break again. The same swap has to happen in every binding impl that uses literals.

One detail needs care. The field here is setBillItem, but the id name is data. That suggests the names don't always match, so each replacement has to be checked against the variable name the layout actually declares. Some of the leftover comments quoting numbers probably need a look too.

A test should confirm two things. First, setVariable(BR.data, item) returns true and binds the item. Second, an unrelated id returns false.